The home screen tests each carry their own helpers to log in and land on Home and to tap a bottom tab, and other tests will need the same steps as Home grows to six tabs (消息, 私信, 学业, 成长, 动态, 我的). The tab helper also silently does nothing when the requested tab is missing, so a test can pass or fail for the wrong reason. Logging in to Home and switching tabs should be shared steps that every test can use, and asking for a tab that does not exist should fail loudly and say which tab was missing.

Right now HomeTest has a private loginHome that calls device.login and then waits for HomeIndexActivity_ to be on top. It also has a private tab(name) that walks the children of R.id.bottomNavigatorView and calls performClick on every child whose texts contain the name. That loop keeps going after a match. If nothing matches, it returns quietly and the test goes on to time out in a later waitFor, with no hint that the tab was never tapped. Home now has six tabs, and more tests will need to reach Home and switch tabs, so copying these helpers into every test class would spread that weakness.

I am moving both steps into Device as public loginHome and tab. Device already owns login, waitForTop and texts, so the helpers belong next to them. In Device, tab stops at the first match and throws an AssertionError naming the missing tab. I am keeping the click-by-text approach, not indexing into the navigator by position. The letter tab's visibility now depends on the IM settings, so a tab's position may not be stable, while its title is.

With that, HomeTest drops its private helpers and the HomeIndexActivity_ and ViewGroup imports, which it no longer needs, and calls device.loginHome and device.tab. Its local WAIT constant stays for the waitFor calls. The existing tests already pin the behaviour: an empty feed stops refreshing and shows 王小刚的爸爸, the 学业 tab shows 练习, 错题本 and 请假, and the 成长 tab shows 成长记录 and 素质报告. Tests for the new 动态 and 我的 tabs probably belong elsewhere and can reuse the same helpers.